The asset URI loader, like its sibling loaders for files, byte buffers and byte arrays, doesn't compile against Glide. Its imports point at short, non-existent packages such as `fetcher`, `signature` and `v4`. It also implements ModelLoader and ModelLoaderFactory without importing them. Its two factories also lack a method the factory contract requires. The loader should build and register cleanly with Glide.

Right now AssetUriLoader imports DataFetcher, FileDescriptorAssetPathFetcher and StreamAssetPathFetcher from a bare `fetcher` package, ObjectKey from `signature`, and Options from `v4`. None of these resolve to Glide's real packages. The class implements ModelLoader<Uri, Data> and its nested factories build ModelLoaders from a MultiModelLoaderFactory, but nothing imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. The file therefore can't compile outside that package. The fix is to point each import at its Glide location: com.bumptech.glide.load.data for the fetchers, com.bumptech.glide.signature for ObjectKey, and com.bumptech.glide.load for Options. The model types come from com.bumptech.glide.load.model. That is the same mapping the FileLoader, FileByteBufferLoader and ByteArrayLoader files need, so I'm applying it consistently rather than patching one file at a time.

Glide's ModelLoaderFactory also declares teardown(). Both the ParcelFileDescriptor factory and the InputStream factory here only hold an AssetManager and build a fresh AssetUriLoader, so they own nothing that needs releasing. An empty override is enough; I don't want to add bookkeeping for an AssetManager the app owns. Loading behavior stays the same. The raw `new AssetUriLoader(...)` construction is left as it is. A test should cover both factories: each should build a loader that accepts asset URIs and hands back the matching fetcher type. Calling teardown() should not throw.